When the withdrawal account details request fails in the wallet's account manager screen, the retry panel appears, but the loading placeholder (the animated image) stays in the layout and keeps animating. The user then sees a spinner alongside an error panel, which is confusing and suggests something is still loading. A failed request should clear the loading placeholder the same way a successful response or the offline timeout does, leaving only the retry panel visible. A test should cover this failure path.

In AccountManagerFragment, the setup inflates item_loaddata_before into rootLayout and keeps loadingImage, whose iv_drawablelist drives the animation. The comment there says the placeholder is removed on a response or on the offline timeout. The onError callback of the account request only hides accountDetailLayout and shows offlineLayout. It never stops loadingAnimation and never takes loadingView out of rootLayout. So a failed request leaves the placeholder in place until the offline timeout, if that path runs at all.

The fix is to do in onError what the success path already does: stop loadingAnimation and remove loadingView from rootLayout before switching to the offline panel. I would rather remove the view than only hide it, because the other exits remove it too. That keeps every path the same and means a later response or timeout finds no leftover view. The setup comment should then list the failed request as a third exit. The later timeout or response will probably call removeView again on a view that is already detached. That should do nothing, but I still need to check that the timeout path does nothing else that assumes the placeholder is still there.

For the test in WalletActivityTest, I bind an account for a new user, open the wallet, and go into the account list. Then I point HttpConstant.WALLET_WITH_FINDWALLETACCOUNT at a missing endpoint and open the Alipay account entry. I wait until tv_withdraw_edit_account exists and rl_offline is shown, then assert that ll_rootview no longer contains iv_drawablelist. The original URL goes back in a finally block so other tests are not affected.